Several editor fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. Those calls should use the standard accessor, with behaviour otherwise unchanged: UI work still posted to the UI thread, and skipped while no activity is attached.

In this fragment, the onWorldChange callback checks getLifecycleActivity() for null and then calls it again to runOnUiThread(setList). The World inspector section is also built from getWorldSettings(getLifecycleActivity()). The same accessor appears across many fragments: SceneSettingsFragment, SceneFragment, ATLFragment, ProjectEditorFragment, WOFragment, and others. These fragments all extend Fragment, and the conventional way to reach the host activity there is getActivity(). What getLifecycleActivity resolves to is unclear, so I am replacing it everywhere instead of wrapping or aliasing it. A helper would keep the unclear name around.

The swap is one-for-one and keeps the null guard, so a callback that fires after detach is still dropped rather than posted. The double call means the activity could become null between the check and the post. That pattern was already there, and I am leaving it alone. The explanatory comments that name the accessor need to be updated too. A test should confirm that onWorldChange does nothing while detached and refreshes the list on the UI thread while attached.